The parse callback contract still types its request parameter as the opaque `x_2` class. The HTTP layer is moving to standard OkHttp types. Implementers of the callback should receive an ordinary OkHttp `Request`, so the interface matches what the client now sends and is readable to anyone implementing it.

IParseCallback declares `parse` and `parseFailure`, and both take the request as `x_2` from package `t4`. HttpClient is switching its client, interceptor and call types to okhttp3 classes (OkHttpClient, Interceptor, Request, Call). Once it does, the request it passes into these callbacks is an `okhttp3.Request`, so the interface has to use that type or it no longer lines up. I considered keeping the old type with an adapter, but that would leave two request types in play for no benefit. A straight type swap keeps the method names, the parameter order and the documented contract, which says success and failure both go through UIDispatcher.

This breaks source compatibility for every implementation of IParseCallback. Each implementer probably needs its signature and imports updated, and each call site in HttpClient has to pass the okhttp3 Request. A test should check that an implementation receives the same Request object that was sent, on both the success path and the failure path.